The Me tab tests cover newsletters, perks, the recent and saved lists, see all and the promo options. Nothing checks the recommendations a signed-in reader gets there. That section could show stories in the wrong order, or show too many or too few, and no test would catch it. I want a test where a registered reader logs in, opens Me, and sees unread stories ranked newest first, limited to one page of them.

MeTabTest already has helpers I can reuse. NewsLaunch.startOnNews starts the app, openMe gives me the Me tab's RecyclerView, section finds a row by a piece of text in it, and texts collects the visible strings. No test signs in, so the recommendations part of the Me tab is never exercised. I'll log in the same way the app does, through the AuthFlow bound in ServiceLocator. I'll call login inside runBlocking with the registered, no-subscription test account and then open Me. Faking a session some other way could bypass whatever the real login sets up for the tab.

The recommendations row probably sits far enough down that it isn't laid out at first, so I scroll to position 2 before looking for it. I find it by a story title it should contain, then get its recommendedForYouRecycler. The test needs to pin two things. The first two titles should be "City council approves a leaner budget" and then "Port shipping volumes rebound", which is newest-first ranking of unread stories. The adapter should hold exactly 5 items, the Me tab's page size. I check itemCount rather than visible children, because a horizontal list may not lay out every item. I still need to confirm those titles match the seeded data and that no story is already marked read at startup. I'll also widen the class doc comment to mention recommendations for signed-in readers.